ChatQAContainerViewModel no longer compiles against the reworked message view-model and QA state APIs. It still calls the old creation hook on new message models, reads a QA id field that is gone, and asks the answer model whether it is "streaming". The container should build again and report the current QA id and answer generation state as before.

Today the container builds each message model through the factory, falling back to UnSupportMessageViewModel, and then calls onCreate on it. It also reads the QA id through QcQaStateHolder's uiState.data.qaId and calls isStreaming on the answer model. The rest of the codebase has been renamed around it. BaseChatMessageViewModel now has an open initState hook that runs once after creation, the state holder exposes qaUiState, whose data carries requestId, and the answer model reports isGenerating. Callers elsewhere already use chatQA.qaUiState.requestId, so requestId is the id that matches.

I am following the renamed API rather than keeping shims under the old names. That keeps one name per concept. I need to switch both creation paths, the single-model builder and the question model built inside the content-changed flow, to initState so that neither path skips initialisation. The null-safe casts should stay, so that getCurrentQaId still returns null with no parsed QA and isAnswerStreaming still returns false with no answer model. Subclasses that overrode onCreate probably need to move to initState, and that still needs a look. A test should pin down that every created model gets initState exactly once and that getCurrentQaId returns the request id.